Order detail can't be loaded when the product type is unknown. If an order's product string doesn't map to a known product, callers have no product to pass, so the lookup can't be made at all. Loading order details should still work without a resolved product. It should also not break when the retry-order text comes back with an empty data payload.

Today `GetOrderDetailUseCase` takes a non-null `ProductEnum` in `invoke`, `getOrderDetailWithPoint` and `getOrderDetail`. It forwards that product to `orderRepository.getOrderDetail`. The repository interface is being made nullable across the board (`getOrderDetail`, `getBillingDetails`, `checkTipping` and the rest). `OrderRepositoryImpl` then sends `product?.id.orEmpty()` to the service. The use case is the remaining non-null choke point, so I widen its three signatures to `ProductEnum?` and pass the value straight through. Coercing null to a fallback product here would pick the wrong product silently; the repository already handles null, so the use case shouldn't. I'll still need to look at callers that use the `product` result afterwards, such as display-name lookups. Those are probably now served by the nullable `getDisplayNameForFinding(product)`.

The retry-text branch reads `retryOrderText.body.data` and uses `.let` directly. If that data can be null, which the nullable handling here assumes, the success path would dereference null. I switch to `?.let`, so a null payload leaves the four retry fields as the body had them. That matches the existing comment about the failure case. Tests should check that a null product still calls the repository with null, and that a successful retry-text response with null data leaves the retry fields unchanged.